The token introspection servlet still compiles against the old javax.servlet API, and it converts requests and responses with the SDK's javax-based servlet helper. The rest of the provider's servlets are moving to the Jakarta Servlet namespace so the server can run on Jakarta EE containers. This servlet has to be moved along with them. If it stays on javax, it won't compile or deploy next to the migrated code. Its request handling, client certificate forwarding and error behaviour should stay exactly as they are.

Today the servlet imports ServletConfig, ServletException, HttpServletRequest and HttpServletResponse from javax.servlet. It builds the SDK HTTPRequest with ServletUtils.createHTTPRequest. It extracts any client certificate forwarded by a TLS-terminating proxy before processing. It then passes the request to the handler and writes the result back with ServletUtils.applyHTTPResponse. It extends HttpServletWithClientX509CertificateExtractor, and the sibling token, revocation and PAR servlets are being switched over in the same sweep. Leaving this one on javax would leave a mismatched servlet type in the hierarchy.

The fix is a namespace swap. I replace the javax.servlet imports with their jakarta.servlet equivalents, and I replace ServletUtils with the SDK's JakartaServletUtils, which has the same createHTTPRequest and applyHTTPResponse entry points. I prefer this to writing my own adapter between the two APIs because the SDK already ships the Jakarta variant. It also keeps this servlet consistent with the other migrated servlets. The ordering does not change: certificate extraction still runs before handler.process, so certificate-bound token checks can still see a forwarded certificate. The catch path that ends in a bare 500 is untouched.

Several other things probably need a look. The shared certificate extractor base class and ServletLogUtility must accept Jakarta types. Web descriptors and build dependencies need to point at the Jakarta servlet API. Any tests that use javax mock requests need updating. A test should post an introspection request through a Jakarta mock request and check the response status and body. It should also confirm that a proxy-forwarded certificate still reaches the handler.